The class that holds the card service and the payment and validation states is called TaskExecutor. It takes an integer "kind" in its constructor that nothing appears to need. Its name and that constructor hide what it is and invite arbitrary numbers like 21. It should read as the card repository it already is.

Today ConfirmPaymentViewModel builds `new TaskExecutor(21)` and exposes it through getRepository(). That method's own comment already calls it "the card repository". The class keeps `kind` as a field. Routing between cardState and stateLiveData is done by PosterDetailApiCallback's own kind, not the holder's, so the constructor argument looks like noise. That is why callers pass 21, 1 or 0 without meaning. I rename the class to CardRepository, drop the field and the argument, and keep the constructor building the service through RetrofitFactory.

The field name `executor` in this view model stays as it is, so other code that reads it probably keeps working. Every other user changes with it. That means ValidationViewModel, NetworkTest, and PosterDetailApiCallback, where `holder` becomes `repository` and the raw StateLiveData casts go away. Anything that still reads `kind` off the class has to be found and fixed. The existing network test should still pin down that an empty result or an unreadable error is posted rather than thrown.